When a course has two bought packages that both include notes, the notes list shows notes more than once; each note should appear once. Paging also fails when the server's notes count is missing or not a number; that should count as zero.

Inside `packageLoop`, when a purchased package has the notes feature, the code skips the package prompt with `continue@packageLoop`. The loop then goes on to the next package, and a second notes package probably triggers the same notes handling again, which is where the duplicates come from. Once one package grants notes, nothing more is needed from the others, so I will stop with `break@packageLoop` rather than dedupe the adapter afterwards. Since the prompt is no longer wanted, I will also hide `binding.layoutPackageData.root` there. Whether other paths still show that prompt needs a look.

For paging, `totalItems.toInt()` throws on an empty or non-numeric value. `toIntOrNull() ?: 0` treats that as zero, so no further page is requested. The test should build a course with two bought notes packages and assert that the adapter's `itemCount` is 2.